The X5 web view's image long-press listener (SmX5ImageLongClickListener) refers to Function1 and Intrinsics under unclear short package names and calls a one-letter Intrinsics method. These don't line up with the Kotlin runtime the rest of the app uses, so the class doesn't resolve cleanly. It should build against the standard Kotlin runtime and keep its current save-image behaviour and null checks.

Right now the listener imports Function1 from f.d.a and Intrinsics from f.d.b. In onClick it calls Intrinsics.a(value, label) on the hit-test result and, in both save branches, on the view's context before it hands a callback to WebViewUtilsKt.saveImage. From how it is used, that two-argument call is a null check on an expression result, labelled with the expression's source text. The fix is to point both imports at kotlin.jvm.functions and kotlin.jvm.internal and map the call to Intrinsics.checkNotNullExpressionValue. I should not use checkNotNullParameter, even though other lambdas in the project need it for their invoke arguments. Here the checked values are results of getExtra's receiver and getContext, not parameters, and picking the wrong one would change the exception message. I keep the labels "hitTestResult" and "context" exactly as they are.

The same sweep is needed elsewhere. WebImageLongClickListener has the identical pattern. Lambdas also return Unit, which needs to become Unit.INSTANCE, and the zero-argument Intrinsics.a() becomes throwNpe. SaveAuthToast and SmX5SaveImageAction are cast to Function1, so I still need to check that they implement the kotlin.jvm.functions interface, or those casts will fail at runtime. A test should confirm the class compiles and that both menu branches still reach saveImage. It should also check that a null context still raises a NullPointerException naming "context".